The book shelf view still goes through opaque helper classes named `rp`, `l00` and `ps1` for three things. It uses them to resolve theme colors for the context icon and the volume number, to mark its sales-result handler as an event subscriber, and to detach itself from the event bus after handling a result. Nobody can tell what these names mean without tracing them. They also keep the view tied to a wrapper layer that the rest of the app is moving away from. The shelf should use the standard AndroidX and EventBus facilities directly, with unchanged behaviour.

Right now `BookShelfView` gets colors by calling `rp.b(context, R.color.…)` in two places. One tints `contextIcon` with `primary_color` using `PorterDuff.Mode.SRC_ATOP`. The other sets the `volume_number` text to `primary_text_color_light` when the book is downloaded. The `onEvent(SalesResult)` method carries `@ps1(threadMode = ThreadMode.MAIN)`. It always finishes with `l00.b().l(this)`, which the comment says runs for every sales result, successful or not. The file already imports the real `org.greenrobot.eventbus.ThreadMode`. That makes it likely `ps1` plays the role of the `Subscribe` annotation and `l00.b()` that of `EventBus.getDefault()`, with `l(this)` acting as unregister. `rp.b` looks like the usual context color lookup. Sibling files are being moved the same way: `ContextColors.getColor` becomes `ContextCompat.getColor`, and `l00.b().j(...)` becomes `EventBus.getDefault().register(...)`. That supports these readings.

I map each call to its standard counterpart: `ContextCompat.getColor`, `@Subscribe`, and `EventBus.getDefault().unregister(this)`. Then I drop the three wrapper imports. I could keep the wrappers and only rename them, but that still leaves a private indirection over a library the project already depends on. I also have to keep the unregister call outside the success branch. It must still run after every result, so the shelf stops listening whether the payment succeeded or not. The success path should still only react when `paymentStatus == SalesResult.PaymentStatus.SUCCESSFUL`.

One thing still needs checking. The code that registers this view must also be using the real `EventBus.getDefault()` instance, not a separate wrapper bus. Otherwise the `@Subscribe` method would never be found, or unregistering would fail. A test should post a successful and a failed `SalesResult` to the default bus on the main thread. It should confirm the download starts only in the successful case and that the view is unregistered afterwards in both cases. A separate check should confirm the icon tint and the downloaded text color resolve to the same resource colors as before.